The compliance-box results produced for a host are wrong in three cases. A web scan whose risk summary has a count of one is marked compliant, and it should not be. The Linux "系统日志审计设置" result depends on where the /etc/syslog.conf item sits among the syslog items, so a disabled syslog.conf can still come out compliant. On Windows, password length and password age values with no number in them, such as "不需要密码" or "密码永不过期", are not marked non-compliant. Auditors read these results, so each of these cases has to report "不符合".

In SbrLinuxSecuredetectBuider, the syslog check resets sysChecked to "符合" inside the loop and adds a systemLog KVBean once per item. A report with both /etc/rsyslog.conf and /etc/syslog.conf therefore yields two systemLog entries, one compliant and one not. Whichever entry the result generator uses decides the outcome, so the answer depends on item order. I will declare sysChecked once before the loop, let the /etc/syslog.conf item set it to "不符合" when its Result is not "Enabled", and add a single systemLog entry after the loop. I could instead deduplicate the entries downstream, but then the builder would keep producing several answers for one check. One entry per check is what the //4 slot expects.

The web and Windows cases are decided in the result-generation and scoring code. There, a risk count of one in the web summary probably passes a threshold check, and the Windows policy values are probably parsed as numbers, so a value with no digits never reaches a failing branch. I still need to read the exact conditions before I change them. The intent is that a medium-risk count of one fails, and that any password policy value without a number is "不符合". Account lockout threshold "从不" also fails on the scoring side.

The web test in this class currently asserts that high=1 and medium=1 passes, which states the behaviour I am removing. I will turn it into a failing case with high=0 and medium=1, so the medium count alone decides the result. A Linux test puts the enabled rsyslog.conf item before the disabled syslog.conf item and expects "不符合". A Windows test feeds "不需要密码" and "密码永不过期" and expects both 帐号密码长度设置 and 帐号密码存留期设置 to be "不符合". That test needs java.util.Map to hold the item lookup.